The paint calculator page only lists inputs and a single line with the estimate. There is no way to add another colour from the page, and no way to find out what the number of coats in the estimate means. Users want an "add colour" control with properly translated text, and a small info control that explains the coats figure. The info control should appear only while an estimate is shown and disappear when loading or calculating fails. Without these, users cannot extend their selection or understand the result without leaving the calculator.

Right now `onCreateView` builds a vertical page with the inputs container and an `estimateText` view, then attaches it to `binding.k`. When an estimate arrives, it is stored in `estimate` and its area, number of coats and litres are written into the text. On failure, `estimate` is set to null and, if `estimateText` exists, its text is cleared. Nothing on the page reacts to a tap, so adding a colour or asking about coats is impossible from here.

I am adding two buttons created in code after the estimate text. Their clicks go through the project's shared listener classes (`ScreenClickDispatcher` with id 18 for the info button, `ActionClickListener` with id 13 for add-colour), not anonymous listeners. Other screens wire their buttons the same way, for example the colour detail page and the visualization bottom sheet, so routing stays in one place. I still need to check that 18 and 13 map to the right handlers for this fragment in those dispatchers. The add-colour label comes from the `paintcalculator_addcolourbutton` key through `r4.m`. That helper's name is unclear, but it is the same lookup the neighbouring screens use for their labels.

The coats hint reads the current estimate, so the info button starts as GONE. It becomes VISIBLE when an estimate is set and GONE again on the failure path. I put that last reset inside the existing `estimateText != null` check. Both views are created together in `onCreateView`, so a non-null text view means the button exists too. The set path already uses `estimateText` without a check, and I follow that. A test should pin down four things. The info button is hidden before any estimate, shown after one, and hidden again after a failure. The add-colour text comes from the resource key. Each click reaches its handler.